The interactive test console only supports showing the screen, tapping, typing, going back, following a link and quitting. It cannot exercise flows that depend on outside events, such as an incoming push notification, opening that notification, scanning a QR code, or a change in device location. Someone driving the app by hand should be able to trigger each of these from the console, and the help text should list them.

The console reads lines from stdin and splits each one into a command word and the rest. It then dispatches to the driver: `tap`, `type`, `back` and `link`, which launches a VIEW intent. The driver is getting methods that simulate a push arriving, tapping a notification, a QR scan on the current screen, and a simulated location fix. I just need to reach them from here. I'll add `push`, `open-push`, `scan` and `location` cases and extend the HELP string.

`push` takes `title=body` split on the first `=`. A missing body becomes an empty string. The console prints a short line because the screen itself doesn't change. `open-push` needs the notification returned by the last push, so I'll keep a local that persists across loop iterations. If someone types `open-push` before any push, that local is null, and the driver will probably fail on it. I'll leave that to the console's existing error handling, which needs a look. `location` splits `lat,lng` on a comma and trims each part before parsing as doubles. Malformed input will throw. `scan` passes the raw text through. Tests for the driver methods belong elsewhere. Here it's enough that each command reaches the right call.